The serializer code for SoldBody, and for the other request and response types beside it, goes through a set of helpers with unclear short names. Equality checks, the descriptor setup, nullable child serializers, the encode and decode calls and the empty type-parameter array all route through them. Nobody reading or stepping through this code can tell what each call does. The check for whether an optional field should still be written does not even say which field it asks about. I want these classes to read plainly against the standard Kotlin and kotlinx.serialization API. The wire format and equality behaviour must stay exactly as they are.

Today SoldBody compares channel, conversationId and quantity with oj1.l. It builds its descriptor as a kp2 and adds elements through kp2.l. It gets nullable child serializers from oj1.y and returns oj1.w for typeParametersSerializers. In serialize it wraps the result of encoder.beginStructure in an iy3 and calls V, p0, T and X on it. In deserialize it wraps decoder.beginStructure in a t80 and calls k, g, p and n. Judging by the arguments and the call sites, these map one for one onto the usual pieces: a null-tolerant equals, the plugin's generated descriptor with addElement, getNullable, the composite encoder and decoder methods, and the empty serializer array. The trouble is that none of that can be read off the names. It has to be inferred every time.

The cleanest fix is to call the real API directly instead of keeping the wrappers. beginStructure already returns a CompositeEncoder or CompositeDecoder, so I can drop the extra wrapper objects and hold the structure in a local of that type. The string field goes through encodeStringElement and decodeStringElement. The two nullable fields go through encodeNullableSerializableElement and decodeNullableSerializableElement with LongSerializer and IntSerializer, and endStructure closes both sides. Equality uses Intrinsics.areEqual, which handles nulls on either side, as the nullable Long and Integer fields need. Renaming the helpers in place would still leave an extra indirection layer, and they are shared across many files, so I would rather stop depending on them here.

One spot needs care. The old default check, p0(serialDesc), takes no element index, yet it guards two different optional fields. shouldEncodeElementDefault takes the descriptor and an index, so I pass 1 for conversationId and 2 for quantity. That matches the element order and the comment about indexes in the companion setup. The existing logic stays as it is: the field is written when the format asks for defaults or when the value is non-null.

Other things I leave alone. The seen bitmask of 1, 2 and 4, the decode loop ending on -1, the lv0.e(index) call for unknown indexes, the getClass null checks on encoder and value, and the SoldBody constructor that takes the bitmask all stay. The descriptor keeps the serial name, the count of 3, and the optional flags: channel false, the other two true.

The same replacement has to happen in every class that imports these helpers. BoostSubscription, PlatformMethod and RegisterBody show the identical pattern, and there are probably more serializable types still to sweep. PlatformMethod passes the nullable string serializer inline, and its optional boolean default check needs its own index too. Once nothing imports iy3, kp2, oj1 or t80 any more, I should check whether those helpers are still used anywhere before deciding what to do with them. That needs a project-wide search.

Tests should pin down behaviour that must not move. A round trip of SoldBody should work with both nullable fields set, with both null, and with only one set. Encoding with null optionals should leave those keys out under a format that does not encode defaults, and include them when it does. Decoding input without channel should still fail through the missing-field path. equals should hold across null and non-null combinations. The descriptor should report the three element names in order, with the expected optionality.